Some Python examples on the file-reading lesson screen come out wrong. One shows curly quotes, the file name "testfile.text" and a Python 2 print statement. Another shows literal backslashes and quote-plus fragments. A sample output ends with "this line " with no number. Learners copy these snippets, so they should be valid Python 3 and match the output shown with them.

In py22, codeview2 currently passes showCode a Python snippet that uses typographic quotes (“ ”), opens "testfile.text" and calls `print myfile.read()`. That is not valid Python 3 and does not match the testfile.txt name used elsewhere. The codeview8 string is worse: it is Java source pasted inside a Java string literal. So the screen shows escaped quotes, literal \n sequences and `" +` fragments instead of three lines of Python. The codeview9 output, which follows the comment about the first line keeping its newline, ends with "this line " where "this line 2" is meant. Those fragments show what the print(file.readline()) calls print.

The fix is to rewrite each literal as plain Java strings with escaped straight quotes, real \n line breaks, `print(...)` calls and testfile.txt. I keep the trailing space after the open call as it is. The other code views in the file probably deserve a quick check for the same smart-quote or double-escaping problems. A check would render codeview2, 8 and 9 and compare the visible text with the intended Python and output.